The fade helper in app.ui.animation is written against unclear short types and calls such as h1_2, e_2.c and animatable.f. It cannot be read, and it cannot be called from ordinary Compose code or tests. It should take a plain Compose State and an Animatable<Float>. Its behaviour must not change: when visible, it fades towards 0 on a repeating 1000 ms eased tween, and when hidden, it snaps to 1.

Today fadeAnimation reads visibleState.value as a Boolean. When the value is true, it calls e_2.c with the animatable, 0.0f and a spec built from h2.f_2.m(h2.f_2.p(1000, 0, D_2.a)). Otherwise it calls animatable.f(1.0f). The parameters are h1_2 and e_2, which are types no caller can easily supply. I read these as State, Animatable.animateTo, infiniteRepeatable, tween(duration, delay, easing), FastOutSlowInEasing and snapTo. I am making the types explicit: State<*> for the visibility and Animatable<Float, AnimationVector1D> for the value. I keep e_2 as an import alias so the name still matches the nearby files that use the same aliasing.

I keep the `as Boolean` cast, so a State holding a non-Boolean value still fails. The visible branch repeats forever, so it never returns normally and ends only when its coroutine is cancelled. That means a test can only check the hidden path directly. The test should start from Animatable(0f), pass mutableStateOf(false), and check that the value becomes 1f.